The login screen no longer builds against the shared reusable views. The overlay dialog used to confirm declining the terms and conditions now lives under a new class name. The field that holds the screen's lifecycle subscription is declared with a type name that does not resolve cleanly. The screen should compile again and keep the same decline overlay and subscription behaviour, in step with the other screens that use the same overlay.

LoginActivity imports OverlayDialog from reusableviews and keeps a declineTandCOverlay field of that type. In showDeclineTermsConditionsOverlay it builds the overlay lazily through OverlayDialog.OverlayBuilder, setting the title, the cancel visibility, a cancel listener that dismisses, and the intro body. It then reuses that instance on later calls. The overlay class is now AuthOverlayDialog, and the other users move to it as well: ManageAddonsFragment, EditProfileFragment and AlipayPaymentFragment. So this screen has to follow. I switch the import, the field type and the builder reference to AuthOverlayDialog and leave the builder chain alone. The other callers keep using OverlayBuilder with the same setters, so I expect the nested builder's API to be unchanged, though setCancelHidden is worth a quick check. I prefer a straight rename over a leftover alias or subclass named OverlayDialog, because an alias would hide the stale references instead of fixing them.

The lifeCycleDisposable field is declared as io.reactivex.disposables.b_2. That name is unclear and does not match the RxJava interface the field is meant to hold. I declare it as io.reactivex.disposables.Disposable. Whatever code assigns and disposes this field should then type-check without changes, but that still needs a look. The test I care about is that the activity compiles. I also want to confirm that declining the terms shows the overlay, that a second decline reuses the same instance, and that its cancel button dismisses it.